After a user sends a bug report from the Extras feedback form ("Yes Please!"), the form closes immediately. The server's answer comes back after that, and its toast never shows because the finished screen drops the message. The user should still be told that the report was sent.

Today BaseActivity.dispatchMessage drops any message that arrives before create or after destroy. It also removes queued messages with the same what code. Submitting the feedback form shows "Sending Bug Report..." and finishes the activity. So when the report server answers, the activity is already gone and the outcome toast is silently discarded. A toast needs no view of the activity, so I want to let the toast message, what code 9990, through that guard. Everything else stays dropped, because those messages would touch views that no longer exist.

FeedbackTest currently only waits for the server to record a report, and that does not prove the user ever hears back. I'll end the finished activity first with Program.endFinished(), so the answer really does arrive after destroy. Then I'll wait until the latest toast starts with "Bug Report sent.", and still check the single received report. I'll also update the class comment. It is probably worth checking elsewhere that pausing and resuming the extras screen still leaves the feedback view hidden.